In LoginActivity, the phone-login method names its second parameter `imMessage`, and the Javadoc says the same, though the value is the user's password. This misleads anyone reading or changing the login flow. Rename it so the name says what the value is, with login behaviour unchanged.

The private `login(loginAccount, imMessage)` method checks that `imMessage` is not empty. If it is empty, it shows "请输入密码" on `mLoginPassWordET` and returns. Otherwise it passes the value to `appLoginAPI.loginByPassWord` as the password argument. The value is the password throughout, so `imMessage` is simply a wrong name. It probably comes from copying code elsewhere. The same cleanup is happening in sibling activities, where misleading local names like `mPhone` for an email and `oldSex` for an org type are being fixed.

I'll rename the parameter to `password` in the signature, the `@param` tag, the emptiness check and the `loginByPassWord` call. Java passes arguments by position, so callers still need no change. A quick search for any other use of `imMessage` inside the method body is still worth doing. Behaviour should not change: the empty-password tip and the request arguments stay as they are, so the existing login tests (or a manual login) are enough to confirm it.